The data prototype classes, ApplicationCompositeElementDataPrototype and AutosarDataPrototype, expose their type only through the AUTOSAR-specific type reference. Tools built on the Garbetia generic layer expect a prototype's type to be reachable through the generic data type abstraction. That includes reflective EMF access by feature name. Today that lookup fails because the package metadata has no such feature. This generic view should be available as a derived feature that is never persisted. Saved models must stay unchanged, and the package must still allow later adjustments after it is initialised.

Right now the package registers exactly one reference on ApplicationCompositeElementDataPrototype and one on AutosarDataPrototype, both named "type". Each sits at structural feature index 0 and is typed by the AUTOSAR datatypes package. The generic Garbetia interfaces for data prototypes need a type expressed through the gdatatypes package: GApplicationDataType for the composite element and GarbeTiaDataType for the AUTOSAR prototype. That feature does not exist in the metadata, so generic tooling that calls eGet by name, or looks the feature up on the EClass, has nothing to find.

I plan to add a "gType" reference to each of the two classes. I'll mark it transient, volatile and derived, resolving proxies, with multiplicity 0..1 and no opposite. It only reinterprets the existing "type" value and holds no state of its own, so serialisation keeps writing "type" only and existing model files load as before. I considered just casting in the implementation classes and skipping the metadata. That would leave reflective and generic editors blind, which is the actual complaint. I'll leave "type" itself as it is: non-transient, non-derived, and typed by the AUTOSAR datatypes.

Ordering matters because the getters fetch features by position. I'll create gType before type, so gType takes index 0 and the existing getApplicationCompositeElementDataPrototype_Type and getAutosarDataPrototype_Type move to index 1. I'll add matching getters for gType. The feature ID constants in the package interface need new entries for the two GTYPE IDs, and every later ID has to shift. Subclasses inherit these features, for example ApplicationArrayElement, VariableDataPrototype and ParameterDataPrototype, and probably ArgumentDataPrototype in portinterface. So their feature counts and the eGet, eSet, eUnset and eIsSet switches in the implementation classes must be regenerated. I still need to check each of them. The implementation of gType should probably delegate to the type field. eSet on gType needs to cast back, and I have to decide what happens when the value is not an instance of the AUTOSAR type.

This package now references the gdatatypes package, so initializePackageContents needs a handle to it next to the others. I'm also changing how dependency packages are resolved. The current code reads the registry first and falls back to eINSTANCE. I'll prefer eINSTANCE and use the registry only when eINSTANCE is null. That case can probably occur during circular package initialisation, when a dependency's interface constant has not been assigned yet. The same pattern goes into the sibling composition, portinterface and instancerefs packages so they all behave the same way.

I'll also stop calling freeze() at the end of init, here and in the sibling packages. The existing code already calls createPackageContents on DatatypesPackageImpl from inside initialisation, and other packages probably need to touch contents after this package registers itself. A frozen package would reject those changes. The cost is that the package no longer gets frozen-state optimisations, which I accept for now.

Tests should check several things. The EClass should have a feature named "gType" that is derived, transient and volatile, typed by the generic data type from gdatatypes. "type" should be at index 1 and its getter should return that feature. Reading gType reflectively should return the same object as type. Saving an XMI model should emit no gType element. Loading a model saved with the current metadata should still populate type. A subclass instance should expose both inherited features with the expected feature IDs.